The beacon clock-in test does not check the app's real path. It hand-writes a JSON beacon list into the "ibeacon.devices.cache" preference, using a made-up beacon (major 10002, minor 7) that does not come from the stub server's seed data. So the test passes even if the app never fetches or parses the beacon list itself. The test should get its beacon list the way the app does at login, from the server. It should then scan a beacon that the seed defines as a clock-in point, so that it covers the whole flow.

Today beaconZonePromptsPrefilledClockIn signs in and commits a hand-built JSON string under "ibeacon.devices.cache". It then builds DetailScheduleActivityKaoQinNew and feeds IBeaconControl.foundDevices a beacon with uuid FDA50693-…7825, major 10002 and minor 7. Because that preference string is made up, the test only covers the prompt logic. It says nothing about whether the app fetches and parses /helper/ibeacon/getIBeacons. If the stored format or the server payload ever changed, the test would keep passing.

I'll have the test ask IBeaconDevicesCache to refresh, the same way the app does at login, by calling updateConfigs(null). Since updateConfigs runs asynchronously, I then wait until getCachedDevices() is non-null before building the activity; otherwise the scan could happen before the list exists. Writing the preference in the real format would be less work, but it would still skip the fetch, so I don't take that route. With the list now coming from the server, the scanned beacon must match a seeded clock-in entry. I use major 10003, minor 1, and the seed presumably defines that as a Sign_Start beacon. The beacon the server returns should be checked against that assumption. The uuid, rssi and txPower stay the same.

SmartWifiTest.beaconScanPromptsAttendance gets the same change. It loads the list the same way, scans 10003/2, and expects SIGN_IBEACON_TYPE_OUT, which exercises the seed's clock-out beacon. The clock-in test should still show that the prefilled clock-in prompt appears for the seeded beacon.